Each UI test class that drives the program empties the user's module repository in its own tearDown, after ending the program. This duplicated cleanup is easy to forget in a new test class, and a forgotten one leaves stale module files that can break later tests. Every UI test should end with an empty repository, and no test should have to do that cleanup itself.

Right now ProgramDialogTest and ProgramSignatureTest each call UIDriver.endProgram(program) in their @After method. Each then loops over ModulesDirectoryUtils.listFiles() and deletes every file. The loop is identical in both places, and a new test class would have to copy it again. endProgram already claims to close whatever a failed test left open, so emptying the repository belongs there too. I'll move the loop to the end of endProgram, outside the program != null && program.isAlive() block. That way the files are removed even when the program thread has already died or was never started.

The two test classes then just call endProgram. ProgramSignatureTest loses its ModulesDirectoryUtils import, and I should check whether either class still needs its File import. file.delete() ignores failures, as before. A test should check that after endProgram the directory listing is empty, including when the thread is null.